The volume background consumer still refers to its host activity, drawable lookup and holder view through unclear short names such as h.h_2, M1.a_2 and holder.R. The classes around it are being moved to the standard AndroidX activity and resource types. This class should use the same AppCompatActivity and AppCompatResources types, and the icon view should have a readable name, so it stays consistent with the adapter and activities that create it. Behaviour must not change.

Today VolumeBackgroundConsumer stores a context typed as h.h_2 and a NortedorButtonViewHolder. When accepted, it sets the holder's R view background using M1.a_2.i. It picks drawable 2131230988 when the captured volume is exactly 0.0 and 2131230987 for any other value. The action switch has a case branch and a default that do the same thing. The adapter now takes AppCompatActivity and calls AppCompatResources.i. This class should match it, so I am changing the field and constructor parameter types to AppCompatActivity and routing the lookup through AppCompatResources.i.

The holder field R is a poor name, and it also looks like the resources class. I am referring to it as sliderIcon. That means NortedorButtonViewHolder has to expose a field of that name, so I still need to check that file and every other place that reads holder.R. Callers that build this consumer probably pass the activity they already have, which should now be typed AppCompatActivity. I need to confirm this.

I am keeping the exact zero comparison and the two identical branches as they are, because this is a type and naming change only. A test should check that a volume of 0.0 gives drawable 2131230988 and that any nonzero volume, even a tiny one, gives 2131230987, for each action value.